Code across the measurement package calls the leveled logger by short method names (aux, Aux, aUx, AUZ) and by log with one or two extra arguments. The logger does not offer these, so those calls fail to compile. The logger should accept them and log exactly what the existing methods log.

Today the logger exposes log(String), logWithArg, logWithTwoArgs and logWithThreeArgs. logWithThreeArgs forwards to the wrapped CoY_2 logger's nUH together with the stored level, isDebug and isVerbose, and the others probably do the same. The rest of the engine calls the logger through other entry points: short names by argument count, and log overloads taking one or two extra arguments. Nothing answers those calls. I could rewrite every call site to the descriptive names, but they are spread across many files that are being reworked at the same time. Adding thin final methods that delegate to the existing ones is smaller and keeps a single logging path, so level and flag handling cannot drift apart.

The new log overloads differ from log(String) only by arity, so overload resolution stays unambiguous, even for calls that pass null arguments. Each short name maps to one arity: aux takes no extra arguments, Aux one, aUx two and AUZ three. A test should check that every alias and new overload produces the same output as its named counterpart for the same message and arguments. The callers in other files still need a look to confirm they compile against these signatures.